HvacInfoFragment imports its injector, lifecycle observer and view-model provider from placeholder names (FragmentInjector, kd, yd) and types its factory as the unclear yd.b. It should point at the real Dagger and AndroidX types so it builds against those libraries and reads like the sibling fragments.

Right now HvacInfoFragment pulls FragmentInjector, kd and yd from the unnamed package. viewModelFactory is declared as yd.b, a name that tells nothing about what the type is. Several other fragments use the same names for the same roles. In those files FragmentInjector.inject(this) is the injection call, yd is the view-model provider and kd the observer. So these names most likely mean AndroidSupportInjection, ViewModelProvider and Observer. The other fragments are moving to the real imports, and this one should follow.

I'll use import aliases (… as FragmentInjector, as kd, as yd) rather than renaming every use. That keeps the body of the fragment as it is, and it matches how the other fragments are being handled. The only type change needed is yd.b becoming yd.Factory, because the nested name is not covered by the alias. I still need to check any other kd or yd member uses elsewhere in this file, in code I haven't read. The build is the real test: the fragment has to compile, and its view model has to resolve through the factory, whose field here has no @Inject annotation.